The pending Google payment tests read the stored pending-purchase preference through a long, repeated call to the encrypted preference getter, with an empty-string first argument whose purpose isn't obvious. I want these assertions to read the pending value more simply and consistently, so the tests stay readable and the lookup lives in one place.

In the two pending-payment tests, each check on the pending entry calls Common.setget_preference_str_crypt with an empty string, the activity `a`, Common.get_id and the PENDING key. The call appears three times. The leading empty string probably selects "read" rather than "write", but that is not clear at the call site. It is noisy, and if the way the tests read preferences changes, every copy has to change.

I'll replace these reads with pref(a, PENDING). Since nothing else in the project changes, pref has to exist already in this test class or in SdkTest. I still need to confirm that it wraps the same getter with the same id and crypt behaviour. If it doesn't, the assertions would silently test something else. The assertions themselves keep their meaning: after the first flow the value is an empty string; in the second test it is non-empty after the first solver run and empty again after the second payment is posted. Only the lookup changes. No new test is needed, because the existing expectations already pin the behaviour and should pass unchanged.